The city database helper leaks resources when it sets up its bundled database on first use. If copying the database out of the app's assets fails partway, the input and output streams are left open. The database handle opened just before the copy is also never closed. Resources should be released on both the success and failure paths, so repeated or failed setups don't leave open handles behind.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream to DB_PATH + DB_NAME, loops over a 1024-byte buffer, then flushes and closes both streams at the end. If read or write throws an IOException, the closes are skipped and both streams leak. The caller deletes any old dbFile and calls SQLiteDatabase.openOrCreateDatabase(dbFile, null) to create the file. It throws away the returned database without closing it, so a live handle sits on a file we then overwrite byte by byte.

I'll nest two try/finally blocks. The outer one closes inputStream, and the inner one, around the output stream, closes outputStream. This keeps the input stream closed even if the FileOutputStream constructor itself throws. try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check, so plain finally blocks are the safer choice. For the created database I just call close() on the returned object before copying. The existing IOException catch, which rethrows as an Error, stays as it is. A useful test would make the asset copy fail partway and confirm that both streams are closed. It should also confirm that a normal first run still produces a readable database.